The podcast list screen overrides the shared base-activity hooks under its own names, which differ from the names other podcast screens use for the same hooks. Every activity should implement one consistent set of hook names, so the shared base behaves the same across screens.

Right now this activity overrides isAdEnabled (returns false), getClassNames, getAnalyticsCategory (returns "Podcast"), shouldRequestConsent (delegates to consentChecker.shouldRequest with "none") and onAdConsentChanged (calls super, then loads the banner into contentAdLayout). Sibling activities implement the same slots as showsUpButton, refreshAds, getAnalyticsName, setupAds and so on. With every subclass using different names, the hooks can't line up with one contract on AndromoActivity. The other screens are moving to isHomeActivity, getActivityClasses, getActivityType, shouldShowAds and loadAds, so this one has to match.

I keep every body exactly as it is and change only the signatures, keeping final and the existing visibility. The risk is the mapping: the old isAdEnabled slot returning false becomes isHomeActivity, and the consent check becomes shouldShowAds. I need to confirm each hook matches its role in the base. That also means checking that the base class really declares these names, and that no other code still calls the old names. A test should confirm:
- getActivityType returns "Podcast";
- shouldShowAds delegates with "none";
- loadAds still calls super before loading the banner.